The SharedPreferences file names "timerValues" and "SEARCH_PREFERENCES" are typed out as string literals in several classes, including the timer fragment and the activity that reads the saved timer. A single typo would quietly split the stored data. Each name should be defined in one place that every user refers to.

The timer fragment opens the "timerValues" preferences by literal name in two places. One is after it restores a saved timer, where it clears the file so the same timer isn't restored again. The other is when the timer finishes, where it clears the file before calling onTimerFinished. The main activity reads "alarmAt" and "timerStart" from the same file by the same literal. Nothing ties these strings together, so a rename or misspelling in one spot would leave stale values behind, and the file would never be cleared. I'm putting the name on CountDownTimerPausable as PREFERENCES_TAG. It is probably the class that writes these values, so the name belongs with it rather than with the fragment.

The search fragments get the same treatment with SearchFragment.PREFERENCES_TAG. The value must stay exactly the old string, or existing saved timers and queries would be lost. A test should check that a timer saved through CountDownTimerPausable can be read back by MainActivity and is cleared by TimerFragment.